When the boundary shapefile for flood-damage-reduced aggregation is null or does not exist, the error is logged but processing keeps going. It then fails later in a confusing way. Aggregation should log the problem and return an empty result instead of crashing further on.

In aggregateRecords, the guard on mShapefile checks for null or a missing file. It logs a SEVERE message with the absolute path, or "NULL", and then falls through to building the data store parameters. The existing comment says so: the code then fails later in URL conversion or the data store lookup. With a null mShapefile that is probably a NullPointerException. With a missing file it is a data store error. Neither tells the caller much beyond what the log already said.

The smallest fix is to return Collections.emptyMap() right after logging. That keeps the method's Map return type and matches "nothing to aggregate against". I prefer this to throwing, because the method already treats the case as a logged condition rather than an exception, and callers probably handle an empty map already. I need to check that java.util.Collections is imported, and update the comment to match. A test should give aggregateRecords both a null shapefile and a nonexistent path, then assert that it returns an empty map without throwing.